The signature and document-signing screens return their results with bare numeric result codes (1000 and 1001). Callers have to match those same magic numbers, which is easy to get wrong. These codes should be named, shared values that both sides refer to.

SignatureFragment encodes the captured signature on a background thread. Back on the UI thread it hides the progress dialog and calls setResult(1000, resultIntent) before finishing the activity. DocumentSigningFragment does the same with 1001, after putting documentSigned, current_buyer_id and current_buyer_document_id into its intent. Whatever handles onActivityResult probably compares against the same literals. If someone changes a number in one place, the link breaks silently. I'll move both values into Constants, which neither file uses yet, as RESULT_CODE_SIGNATURE and RESULT_CODE_DOCUMENT_SIGNING, and import Constants in each fragment. I'm keeping a shared constants object rather than companion constants on each fragment so that receivers don't depend on the fragment classes.

The numeric values must stay 1000 and 1001 so existing result handling keeps matching. I still need to look at the onActivityResult code that reads these codes and switch it to the constants too. A test should check that each fragment finishes its activity with the expected constant and the same extras as before.